The category list's adapter still calls the old category accessors, getTitle and getImageUrl, and Picasso methods with unclear short names. It no longer matches the category model or Picasso's API. It should show each category's name and load its picture at 200 by 150 with the gradient placeholder.

Right now onBindViewHolder sets the title from category.getTitle() and checks and loads category.getImageUrl(). The Category model now exposes getName() and getUrl(). So the binding has to use those accessors, otherwise it won't compile against the model. The Picasso chain calls g(200, 150) and f(R.drawable.cat_bg_gradient). Those are unclear names and not Picasso's public API, so I'm replacing them with resize(200, 150) and placeholder(...), which keeps the same size and drawable. Other call sites are getting the same treatment, such as Glide's placeholder in ImagePreviewActivity.

I'm keeping the existing TextUtils.isEmpty guard as it is. When the URL is null or empty, Picasso is skipped and holder.image keeps whatever it already shows, as the comment says. The click handler stays unchanged. I still need to check that the adapter's import of Category points at the model class that has getName and getUrl. A test should pin down that the title shows the name, that a non-empty URL is loaded, and that an empty URL never reaches Picasso.